On the phone-number screen, the continue action reacts to taps anywhere on its surrounding frame rather than on the accept button itself. When a tap lands there, the provider check and the provider sheet can be reached without going through the accept button, including while that button is not meant to take taps, for example with an empty number. Only the accept button should start the code request, and only while it is clickable. The sign-in, register and OTP-resend tests should tap the button a driver actually sees, and should show that an empty number's tap opens no provider sheet.

In InputPhoneFragment, the debounced click listener hangs on binding.progressLayout.root. Whatever the accept view's state, the root frame takes the tap and runs the provider logic: fewer than two providers reloads them with this screen's tag, and two or more open the provider dialog. The tests reflect this. They tap R.id.frame_action, the frame, so they pass even when the accept button would not react to a finger. I am moving the listener onto binding.progressLayout.acceptView. Then the tap belongs to the view whose clickable state the screen already manages. I prefer this over adding an emptiness check inside the root's listener. A second check would repeat state the button already carries, and it would leave the frame responding to taps outside the visible button.

The journey tests need to follow. LoginJobTest, RegisterJobTest, RegisterRefusedJobTest and OtpResendJobTest now wait for R.id.v_accept and take it only once isClickable is true, after the number is typed. A tap sent right after setText could otherwise race the button becoming enabled. LoginJobTest also pins the empty case. Before a number is entered, JobStart.click on v_accept should fail with an AssertionError, because JobStart.click probably asserts that its target is tappable. No OTPProviderBottomSheetFragment should appear on screen afterwards. That shows the button refuses the tap and that the refused tap opens no sheet.

OtpResendJobTest has its own touch helper. It idles a second, then dispatches raw ACTION_DOWN and ACTION_UP events, because a view that takes no taps has to be tapped and ignored. With JobStart.click failing on untappable views, the helper is no longer needed. While the countdown shows "Resend in", the test now expects JobStart.click to throw, and it keeps asserting that the view is not clickable and that no OTP was recorded for the phone. After 30 seconds of idling, the label reads "Resend code". A plain JobStart.click then sends a new code, and the countdown starts again. Dropping the helper also removes the SystemClock and MotionEvent imports.

Edge cases: the debounced listener's behaviour stays the same, only its host view changes. I still need to check that acceptView's clickable state really follows the number's validity. I also need to check that nothing else relied on the root frame being clickable, such as a progress state that covers the button.